Every fragment that sets up the shared screen header has to cast the header's title, back button and action button back to TextView or ImageView before using them. This is noisy and repeated across many screens, and a wrong cast only fails at runtime. The header binding should expose these views with their real types so call sites can use them directly.

Right now HeaderBinding's title, backButton and actionButton probably have a general declared type, so each onCreateView casts them: TextView for setText, ImageView (View in AddSymptoms) for setOnClickListener. DailyTipsFragment does this, and so do SelfCare, Names, Period, PregnancyMusic, WeightTracker, NewWeightRecord, KickCounter, AddSymptoms and Baby. The casts add nothing, and a mismatch would only show up as a ClassCastException when the screen opens. I'll declare the fields with their concrete types in HeaderBinding and drop the casts everywhere they're used. Adding typed getters next to the old fields would leave two ways to reach the same views, so I'm not doing that.

Behaviour should not change. The title text, the DailyTipsNavListener indices 0 and 1, and the analytics call stay exactly as they are. KickCounter's animationView is a separate field, so it keeps its LottieAnimationView cast. AddSymptoms calls setOnClickListener on backButton, which works on any View. The binding's constructor or bind code probably has to assign the views with these types, which I still need to check. A test should open each screen and confirm that the header title shows and that the back and action clicks still reach the right listener index.